The coupon price dashboard text view is still typed against a provisional `SpecialCoupon2` model. It should accept the regular `SpecialCoupon` model, so callers holding that type can pass it directly and the two coupon models stop drifting apart across the UI.

Right now `AppventCouponPriceDashboardTextView.setData` takes a `SpecialCoupon2` from the zenriBex models package. It wraps `binding.label` in a `SpannableTextBuilder` and builds the label from the badge's data, presumably through `TextMarkupParser`. The need comes from the model side. The shared coupon type is `SpecialCoupon`, and keeping this view bound to the numbered variant forces callers to convert or to keep both classes alive. I will switch the import and the parameter type to `SpecialCoupon` and leave the body alone. That only works if the fields the body reads exist on `SpecialCoupon` with the same names and nullability, and I still need to check that.

An overload for both types would just keep the split going, so I prefer a clean swap. Every call site of `setData` has to pass a `SpecialCoupon` now, and those callers probably change alongside this. A test should check that a `SpecialCoupon` with null text, or text that fails to parse, still appends nothing before `build()`, so the label ends up empty rather than crashing.